When the quick-text lookup replies with no content list at all, for example an empty page whose content is null, the quick-text shortcut screen crashes and closes. It should stay open and show the usual empty "no data" list, with load-more stopped.

In the ResultFindByQuickContent handler, emailQuickTextLinkBean takes infoData.content as is. The forEach that sets isShowType is already null-safe. The page-size check forces the list with `size!!`, though, so a null content list throws before finishLoadMoreWithNoMoreData runs, and the activity dies. The server can send a page with content null, first and last true, and zero elements.

Rather than adding more `?.` chains and guessing how a null comparison should read, I default content to emptyList() right where it is read. An empty list then takes the same path as a short last page: 0 is below pageSize, so load-more stops. The `!!` goes away and the compare becomes a plain size check. The leftover `?.` on forEach is harmless. How the adapter renders the list and whether it shows the no_data view for an empty list still needs a look.

A test should stub findByQuickContent to return content null, open quick text from the compose screen, wait for the no_data text, and assert the shortcut activity is not finishing.